The one-tap login contract between the fragment and the trust-device presenter uses misleading names. showLoading2 is really the callback fired once the trust-device check finishes. onLoginClick actually starts the login-info query when the view is set up, not on a click. isAgreed says whether trust login is enabled, not whether an agreement was accepted. Rename these so readers can follow the flow without misreading it. Behaviour stays the same.

Right now OneLoginFragment calls presenter.onLoginClick() at the end of its setup. No click is involved there: TrustDeviceLoginPresenter shows loading and calls queryLoginInfo on the account API. Later, queryTrustDevice calls view.showLoading2() on both the success path and the error path whenever the view exists. The fragment's implementation hides loading and then checks isAgreed(). That method returns oneClickEnabled, which becomes true only after a trust-device query returns a ticket. The Chinese comment on it already says it means "supports trust login." The fragment's own comment also talks about an accepted agreement, which is wrong. The names point readers at the wrong thing.

I'll rename the methods on AuthContract.View2 and AuthContract.Presenter to queryLoginInfo, onTrustDeviceChecked and isTrustLoginEnabled. I'll rename them to match in the presenter and the fragment, and update the Javadoc and inline comments that mention the old names. Renaming is better than adding new methods alongside the old ones, because old and new would drift apart. Behaviour must stay identical. The same calls happen in the same order, loading is hidden before the check, and the trust-login branch still reports "trustdevice_one_click". Any other implementers of View2 or Presenter, and any tests or mocks, probably need the same rename, so I'll search for them. A test should confirm that onTrustDeviceChecked fires on both the success and error paths, and that the fragment shows the one-login info only when isTrustLoginEnabled is true.